StockCommonFragment no longer compiles against the reworked base classes. SelectableItem now lives in the model package rather than the image package, and the injection opt-in override has a new name. The fragment should build again and still be injected as before.

The fragment imports SelectableItem from com.cytatix.operator.image, and it overrides isLazyLoad() returning true. Other screens being brought in line, such as CommonShoppingCartFragment and StockCountOrderDetailActivity, now import SelectableItem from com.cytatix.operator.model. They also override a public needsInjection() returning true. ComboDeliveryOperationActivity is moved the same way, from its old boolean override to needsInjection(). So the base hierarchy probably expects needsInjection(), and an @Override of isLazyLoad() likely no longer matches anything.

My fix is to repoint the import and rename the override to needsInjection(), keeping it public and still returning true. The alternative is a shim method in the base class, but that would keep two names alive. I still need to check that BasePerfectFragment really declares needsInjection(). StockCommonPresenter also moves from attachView to attach, which probably matches the base presenter. A test should confirm the fragment compiles, gets its presenter injected, and still lets SelectableItem items be selected.